The tests for the "Mine" area log in as user 1 and expect that user's friends to be called Lulu and Bobo. That couples them to whatever low-numbered users the shared seed data happens to hold. Other suites probably use those same ids, so any change to them silently breaks these tests. The tests for my posts, likes, collections, follows, fans, follow search, likers and the address book should instead run against their own users: me as 301, with friends Kiki and Toto. The counts, order and behaviour they check should stay the same.

Right now every test in this class opens the Mine screen with openMine(1) and checks names that belong to the neighbours of user 1. The liked-posts row and the likers list expect Bobo first. The follows list and the address book expect Lulu first, then Bobo once Lulu is unfollowed or removed. The follow search types "Bo" and expects a single Bobo row. None of these tests really care who the users are. What they care about is the shape of the data: three of my posts, two liked posts, two follows with one mutual, three likers and two address-book friends.

The weak spot is that ids 1 and 2 are probably the most heavily shared rows in the seed data. The other Mine-area suites, OtherInfoTest, MineTest, QrCodeTest and PetsTest, are moving to a 301/302 set together with this one. OtherInfoTest now checks store.related("follows", 301, 302, "1") and the blacks and tipoffs rows for 302. MineTest expects my nickname to be Nana and my area to be 广州市-天河区. So my plan is to give this cluster its own block of users: 301 is me (Nana), Kiki is 302, whom I follow mutually and who is first among my fans, and Toto is the other friend. That lines up with OtherInfoTest, where the first fan row opens Kiki's page, and with QrCodeTest, where scanning 302's code lands on Kiki.

I could keep user 1 and just edit the seed data to suit these tests, but that moves the same coupling somewhere else. A separate id range keeps these rows out of the way of whatever else reads users 1 and 2. The assertions stay structurally identical: same row counts, same positions, same toasts ("取关成功！", "取消成功！", "搜索内容不能为空！"), the "互相关注" status, the "2" collect count, the "2024-05-06 10:00:00" date and the "#Nap time#" topic. Only the identity of the logged-in user and the names change. That keeps the change reviewable as pure fixture relocation.

The search test needs care. The query has to be a prefix or substring that matches Toto and not Kiki, so "Bo" becomes "To". The result should still be exactly one row, Toto. The blank-query check with "  " and the "搜索" label on the cancel button stay as they are. Order also matters. In the follows list and the address book, Kiki must sort ahead of Toto. In the likers list, Toto must come first with the 2024-05-06 date and Kiki second. The liked post "The parrot said hello" must now be authored by Toto and still have two collects. The seed data for 301 has to reproduce every one of those orderings, or the row(…, 0) assertions will pick up the wrong user.

So the fixture side still needs a look. The seed data has to carry users 301 and 302 plus Toto's id, with the same posts, likes, collections, follows, fans, topics and address-book links that user 1 had. The shared openMine helper presumably just logs in whatever id it gets, but I should confirm it does not assume id 1 anywhere. I also notice PetsTest still names its local variable lulu even though it now points at Kiki. That is cosmetic and does not affect this class.

The tests should then pin down that, logged in as 301, each list has the expected count and first-row name. Unfollowing Kiki should leave Toto as the single remaining follow. Removing Kiki from the address book should leave Toto. Searching "To" should return Toto alone. If any of these fail after the move, the seeded relationships for the 300-range users are wrong, and that is exactly the signal I want.